LiveGameVersionCollector is typed against an opaque collector interface and shortens its md5 signature through an unclear helper call, so nobody can tell what it plugs into or what the signature looks like. It should be a plain Kotlin flow collector, and the signature should plainly be six characters of the md5 of the request parameters.

Today the class takes a `g_2<T>` downstream and implements `g_2<T>` itself. It casts each value to PBBodySignatureResp, builds "language=…&sportType=…&stream=true" and passes 6 to `bd.m_2.g0` alongside `MessageDigestUtils.md5(param)`. That probably means "the first six characters of the hash", but the name gives no hint. I'll switch to `kotlinx.coroutines.flow.FlowCollector` and write the truncation as `md5(param).take(6)`. A direct slice reads better than keeping a one-line wrapper whose meaning has to be guessed. `MessageDigestUtils.md5` returns 32 lower-case hex characters, so `take(6)` always yields six. The else branch still produces an empty string.

The same rewrite has to reach MatchDetailVersionCollector, the version and decode flows, the result collector and the error handler, and LiveGameBuilder. Otherwise the types won't line up. A test should pin the six-character lower-case hex prefix for the documented "language=1&sportType=2&stream=true" case. It should also check that a non-PBBodySignatureResp value still throws ClassCastException.